The amount-link screen's view model can't create anything yet. It holds the link use case and a result holder, but nothing asks for a fast (amount) link to be made. The screen needs a way to request one from an amount, a currency and a description. Loading should show while the request runs, and the created link should arrive in the existing createAmountLink holder.

Right now AmountLinkVM only stores the CreateProductUseCase and builds an empty holder for Event<ProductEntity>. The holder is typed with short, unclear names: r for the live data, h.f for the parameter null check, and an Event from app.core.common.util.event. The neighbouring view models (ProductVM, LinkUpdateVM, CreateLinkVM, SplashVM) are moving to androidx MutableLiveData, Kotlin's Intrinsics.checkParameterIsNotNull and app.keyboard.event.Event. I'm aligning this class with them so its holder uses the same Event type the screens consume. The constructor's null check on "linkUseCase" keeps the same behaviour, only spelled out.

The missing piece is a createAmountLink(amount, currencyType, description) method. It follows the pattern the other view models use: call showLoading(), then go through linkUseCase.linkRepository. It sends an AmountModel built from the currency, amount and description. That repository method is named updateProductStock, which is unclear and worth a second look. The response comes through a ProductDetailCallback that wraps a CreateAmountLinkCallback, which has to exist and publish into createAmountLink. A test should check that calling the method starts loading and passes the three values through unchanged. It should also check that a successful result reaches createAmountLink wrapped in an Event, and that an error does not publish a link.